The new-playlist row in the playlist sheet, like other clickable rows and backgrounds across the UI, goes through an unclearly named helper with a hard-to-read mask argument. It should use the standard, readable Compose click modifier with the same behaviour, so row clicks stay easy to follow and maintain.

In PlaylistSheetContent, the "new playlist" row builds its modifier with androidx.compose.foundation.a_2.f(fullWidth, false, null, onNewPlaylistClick, 7) and then pads it. The trailing 7 is probably a default-argument mask, so the leading positional values are placeholders. The real meaning is likely "enabled, no click label, no role, run the callback". I want ClickableKt.clickable(fullWidth, true, null, null, onNewPlaylistClick), which states those values outright. It keeps the row clickable with the same callback and the same horizontalPadding and 14 padding applied afterward.

This is not a one-file fix. The same pattern needs the same replacement in ListItemContent, ListHeaderItem, ItemContentLambda and the player bar in ComposeSupport. There it wraps the draggable modifier, so it must still sit after the drag. The a_2.b background calls in ComposeSupport, Equalizer and the shimmer placeholders should move to BackgroundKt.background too. A test should check that tapping the row still fires onNewPlaylistClick once and that the row reports itself as enabled and clickable.